The consent callbacks are written against interface and type names, such as AdListener, LoadResult, ShowCallback, SetupListener and ConsentChecker, that the Google UMP library does not provide. The app cannot build or run its consent flow. They need to use the library's actual listener interfaces and calls.

AdCallback currently implements an AdListener with onAdResult(LoadResult), described as resuming on every load result, success or failure. In UMP, the form load is reported through two separate listeners: a success listener that receives the ConsentForm, and a failure listener that receives a FormError. SetupCallback already handles the success side by storing the form, so AdCallback should become the OnConsentFormLoadFailureListener. Its onConsentFormLoadFailure(FormError) still calls MainActivity.resumeAfterAd, and its doc comment changes to cover only the failure path. It ignores the error, which keeps the current effect of simply resuming.

The sibling classes move to the real UMP interfaces in the same way. StartupAdCallback replaces the ConsentChecker chain with UserMessagingPlatform.loadConsentForm(activity, setupListener, adListener), which fixes the argument order as success first, failure second. A test should check that a failed form load calls resumeAfterAd exactly once. It should also check that a successful load goes through SetupCallback and does not resume through AdCallback.